The item_filters_type binding class refers to its interface and its child-lookup helper by short, unclear names (a_2 and e0_2.Q). A reader cannot tell from them what contract the class fulfils or how it finds its child views. The same pattern runs through the other generated binding classes across several modules. I want these bindings to use the standard AndroidX view-binding contract and its child lookup, so they read like normal view-binding code and fit with library and tooling code that expects ViewBinding. The bind result must stay the same: every field is filled, or bind throws.

Today ItemFiltersTypeBinding implements a_2 and, inside the labelled missingId block of bind, resolves each child with e0_2.Q(id, rootView). For clSelect, imgDown and the five text views, it casts the result to ConstraintLayout, AppCompatImageView or TextView. It keeps vSep, vTypeFinish, vTypeFuture and vTypeNow as plain View with no cast, as the comment notes. After each lookup a null check breaks out of missingId, and clMain is the root itself cast to ConstraintLayout. The logic is sound. The trouble is that the names say nothing, so the class looks unlike every other view binding and nobody can see at a glance what it depends on.

The need is readability and consistency across modules. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I will not rename or wrap the helper locally, because that would only trade one private name for another and keep the bindings tied to it. The standard interface is what view-binding consumers expect, and findChildViewById is the lookup these classes are meant to perform. I still need to confirm that e0_2.Q behaves like findChildViewById, so the lookup semantics really stay the same. As I understand it, findChildViewById searches under the root's children rather than matching the root itself. That matters only if some id could match the root, and I should check it for the ids in these layouts.

The main trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so a swapped call would not compile, which limits the risk. I still want every call to read rootView first. Everything else in bind stays as it is: the casts, the untyped View fields, the order of the id assignments, and the break-on-null flow. The ids are assigned in the same sequence, so whatever bind reports for a missing view still names the first absent id.

This is not a one-file change. ItemMobileKeyBinding, ItemCompanyAccountGroupBinding, ItemCompanyTopOutBinding, ItemCompanyTopCompanyGroupBinding and further binding classes follow the identical pattern and need the same import, interface and call swap. After that, nothing should still reference a_2 or e0_2. I also need to check that every affected module has the androidx.viewbinding dependency on its classpath, and that the methods a_2 required, such as the root accessor, line up with what ViewBinding declares.

A test should inflate item_filters_type, call bind, and check that every public field is non-null and that clMain is the root view. A second test should check that removing one required child, for example vSep, makes bind throw instead of returning a partly filled binding. It would also be worth asserting that the binding is a ViewBinding whose root is the inflated ConstraintLayout, and repeating the missing-id case for one binding in each other module touched.